The handler that reacts to a transaction reply no longer builds. The callback interfaces it implements and calls now sit under the app's own listeners package. Request failures are reported as Volley errors rather than the old API error type. The status field on the parsed status reply has a different name. The drawable for the double-transaction confirm goes through a helper whose purpose is unclear. The handler should build against the current packages and types. It should use the standard way of loading that drawable, and it must keep every branch and callback exactly as it is.

Today this handler implements ResponseCallback from a top-level listener package and takes an api.ApiError in onError. It also calls TransactionCallback from that same package. The other classes that implement ResponseCallback now import it from com.m23.kuotaku.app.listeners, and their onError takes a com.android.volley.VolleyError. This class still points at packages and a type the rest of the app no longer uses. So the first thing is to repoint those three imports and change the onError parameter to VolleyError. An override with the old parameter type would not match the interface and would fail to compile.

The second problem is the status reply. TransactionStatusResponse is built from the data and the controller's context. The switch branches on its transactionStatus field, and most branches then hand that same value to callback.onResult. The model probably exposes this value as status2 now. I need to confirm that against TransactionStatusResponse before relying on it. If the name is right, every reference has to move together. That means the switch selector, each onResult call inside the onCancel listeners, the direct callback when paymentType is 5 or the controller is disabled, and the "Status Unknown: " title. If I miss one, the file either fails to build or shows a value different from the one the switch used.

The third item is the ConfirmDialog for a double transaction. Its icon comes from c0.a_2.c_2.b(context, R.drawable.info_image). It is unclear what that helper is. From its arguments and how the result is used, it appears to resolve a drawable from a resource id. ContextCompat.getDrawable(context, id) does that, and the new transfer activity already imports ContextCompat. So I will add the androidx import and use it here. I could keep the helper alive somewhere instead. But that would leave an opaque dependency in a file I am already cleaning up, and nothing else seems to need it.

I am deliberately keeping the behaviour the same. onError still dismisses progressDialog and returns false. Amounts 9 and 99 still get a plain alert with no listener, so the callback is not called for them. The unknown-status path still reports transaction id "0" after OK. The success dialog is still skipped when paymentType is 5 or the controller is not enabled. ConfirmDialog, LoadingDialog and SimpleAlertDialog keep their existing packages, because nothing I know of has moved them. One open point: elsewhere the success method of ResponseCallback appears as onResponse rather than onSuccess. Whatever this class names its success override needs a look against the current interface, or it will not compile either.

Other files are moving the same way. They swap the old API service for a Volley RequestQueue taken from AppContainer.apiService and rename response fields to readable names. If TransactionCallback changed its onResult signature during that move, every call here would need adjusting. It still takes the status, message, balance, transaction id, product and operator, as far as the calls show. I should check the interface to be sure.

For tests, I would feed the handler a status reply for each case it switches on and assert which dialog appears. I would also check that onResult receives the parsed status value along with the message, balance, transaction id, product and operator. Another check is that paymentType 5 calls back directly with no dialog. An unlisted status should produce a "Status Unknown: " title carrying that number. Finally, calling onError with a VolleyError should dismiss the progress dialog and return false.